The parameter of GamePlay's handlePlayers is named `ps`. That terse name makes the host's "is the table full?" check harder to read. It should have a descriptive name, in step with the other readability renames in the client, and behaviour should stay exactly the same.

handlePlayers receives the seat array as `ps`. For a new deal, meaning no state yet or a finished deal whose declaringTricks is not -1, the host marks all_present false when the array is null. Otherwise it walks every index and clears the flag on any null seat. The name `ps` tells a reader nothing. Renaming it to `players` matches the naming used elsewhere, for example the `players` local in BridgeGame. The same effort is giving names like old_seat and south/west/north/east to other unclear identifiers.

This is a pure rename. I leave the null check, the loop bounds on players.length and the seat test untouched. I don't restructure the loop either, for example with an early break, so the logic can't drift. Java parameter names don't affect callers, so call sites need no edits. Tests for the full-table and missing-seat cases should pass unchanged, and those are the cases a test should keep pinning down.